The search-result post cell binding uses generic field names such as titleView, imageView, actionLayout, subtitleView, dateView, commentCountView, avatarImage, nameView, menuIcon and footerLayout. These names do not match the view ids that callers use. Code that shows search results, and code shared with other post and profile cells, expects names like coachBanner, playImageview, postLayout, postSubTitle, postText, postTitle, profileImage, profileName, squareImageView and squareImageviewPostLayout. So this code cannot reach the views it needs. The binding's public fields should carry the id-based names, so search result posts can be filled in the same way as the related cells.

Right now SearchResultPostCellBinding has thirteen public final view fields. The constructor takes parameters with the same generic names (titleView, imageView, actionLayout and so on) and copies each one into its matching field. Only container, avatarFrame and mediaFrame already have the names callers use. Nearby bindings such as ProfileItemBinding, PopularArticleItemCellBinding and ProfilePostCellBinding are being moved to id-style names like profileImage, profileName and postText. Callers written against those names fail on this class because its fields still use the old names.

I plan to rename only the public fields and keep the constructor signature and its parameter order exactly as they are. The code that constructs this binding passes views by position, so changing the parameter order or names risks breaking that call or putting the wrong view in a field. I could rename the parameters too, but that gains nothing, and neighbouring same-typed parameters are easy to swap without any compile error. The mapping is one to one: titleView goes to coachBanner, imageView to playImageview, actionLayout to postLayout, subtitleView to postSubTitle, dateView to postText, commentCountView to postTitle, avatarImage to profileImage, nameView to profileName, menuIcon to squareImageView, and footerLayout to squareImageviewPostLayout. The types do not change.

The risky part is the text views. dateView becomes postText and commentCountView becomes postTitle, and all of them are CustomFittrTextView, so a mix-up would still compile. I need to check each assignment against the layout's real ids. Any existing code that reads the old field names needs updating. A test should inflate the cell and check that each renamed field refers to the view with the matching id in the layout, especially postText, postTitle and postSubTitle.